Several data-binding classes, including the fragment_type_novel binding, do not compile. They refer to the layout resource class through the name R$layout, which the Java compiler probably cannot resolve from source. The project should build again, and each binding's inflate and bind methods should still point at the same layout resource as before.

FragmentTypeNovelBinding imports com.jalvilia.storyon.R$layout. Its two inflate overloads and bind then pass R$layout.fragment_type_novel to inflateInternal or bind. The layout class is almost certainly a static class nested inside the app's R class. Java source has to name it as R.layout and cannot use the dollar form, so the import probably fails. The same import and pattern appear in ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding, so they all need the same fix. Other binding classes likely do too.

I could import the nested class directly as com.jalvilia.storyon.R.layout and keep short references. I prefer to import R and write R.layout.fragment_type_novel. That is the usual Android form, it reads clearly, and it avoids an unqualified "layout" name in files full of layout parameters. The other imports shown here, such as RecyclerView and PageRefreshLayout, are not named R, so no name clashes with R. The method signatures, the attachToRoot handling and the null root in the short inflate overload all stay the same. Only the resource reference changes, so the same integer id is passed.

A test should pin down two things. First, the module compiles. Second, inflating and then binding fragment_type_novel gives a FragmentTypeNovelBinding whose root view is the inflated layout root. That checks the id still matches the layout, so bind accepts the view.